The dialog listeners in the settings screen keep their owning SettingsFragment in a field named settingsActivity, and their constructors take a parameter named appSettingsFragment. Both names mislead readers about what the object is. The names should plainly say it is the settings fragment, with no change in behaviour.

ResetRssHtmlListener holds a SettingsFragment in a field called settingsActivity. The constructor fills it from a parameter named appSettingsFragment. In onClick it reads flipboardManager and prefs through that field and passes it to SettingsFragment.refreshSummaryByKey. The object is a fragment, yet the name suggests an activity. That is confusing, because the fragment also exposes its own getActivity() and activity. LocaleChoiceListener ends up with a chain like settingsActivity.activity. I am renaming both the field and the constructor parameter to fragment, so that the assignment reads this.fragment = fragment.

The same pattern repeats across the sibling listeners: SetRssHtmlListener, SetAdOverrideListener, SetFlipmag2UrlListener, SetOrderOverrideListener, ProxyServerDialogListener and LocaleChoiceListener. I am changing them together so the naming stays consistent. The field is package-visible and final. Code that reads it directly, such as the inner listeners that receive a LocaleChoiceListener as `this`, probably needs the same rename, so I still have to search for every use of settingsActivity. Nothing behavioural changes here, so compiling the project is the main check. An existing reset or set dialog test should still pass unchanged.